The app's screen stack gets out of step with the screens actually open. When a screen that is not on top is destroyed, the wrong entry leaves the stack. Returning to a given screen also drops that screen, so a later return finishes too much. Navigation back to a chosen screen must stay reliable.

Today onDestroy in DesktopMainActivity and BaseActivity calls ActivityStack.popActivity() with no argument, which probably removes whatever is on top. If a screen lower in the stack is destroyed first, the top entry is dropped and the destroyed one stays, holding a dead reference. finishActivitiesUntil pops each entry before checking its class, so the target screen is removed even though it is not finished. A second call cannot find it and finishes everything. I'll add a removal that takes the activity and drops that exact instance wherever it sits. finishActivitiesUntil should peek first and pop only screens it finishes.

Alongside this, the location accessor on ITSApplication becomes getSharedState, so setCity here and setMyLocation in MainLocationListener need the new name. Tests should pin two things. Returning to Second and then First finishes only the screens above each and leaves the target unfinished. Destroying First while Second is on top still lets a later return to First finish Second.